The label-management list's item click handler and its adapter use throwaway parameter names such as i, l, viewGroup, g and context1. These make the toggle and preselection logic harder to follow and review. Rename them to the conventional, descriptive names without changing any behavior.

Right now the OnItemClickListener in LabelManageActivity takes viewGroup, i and l. It clears firstLoad, sets modified, flips labels.get(i).checked, clears labelIds and pushes the list back through adapter.setLabels. Nothing is broken. The trouble is that "i" and "l" say nothing, and in the adapter "l" is even reused as a Label local, which invites confusion. I'll rename these to parent, position and id, matching the framework's own parameter names. The body stays the same except that it indexes with position.

The adapter gets the same treatment: getItem, getItemId and getView take position and parent, the constructor takes labelGroup and hostContext, and the markPreselected local becomes label. I also tidy onClick's arg0 to v in the PmsDetailActivity CheckClick listener. These are purely local renames, so behavior can't shift as long as every use inside each method follows the rename. The final parameter in getView has to keep its final modifier. A test isn't really needed beyond confirming that clicking a row still toggles its checked state.